When a task finishes very quickly, its progress dialog can be left on screen after the work is done instead of closing. Short tasks should close their dialog just as long ones do, so the user is not left with a finished dialog that never goes away.

When progress reports completion, PProgressDialog paints the full bar at once, pauses briefly with KamoraUtils.sleep(1), then calls super.setVisible(false) on whatever thread reported it. The dialog is shown by track, and that probably happens on the event thread. A short task can reach the completion branch before the show has run. The hide then lands first, the show runs after it, and the dialog stays up. I want the hide queued on the event thread with SwingUtilities.invokeLater, so it runs after the already-queued show. I keep the immediate paint and the pause so the full bar is still seen before the dialog closes. I call PProgressDialog.super.setVisible(false) from the Runnable so it still skips this class's own setVisible, as the current call does.

I avoid invokeAndWait. If completion is reported on the event thread, it would throw, and a modal show could block it. invokeLater also works when the caller is already on the event thread, because the hide is simply deferred. A test should run a task that completes at once, flush the event queue, and check that the dialog is no longer visible.